On the country rank screen, the sticky score copy that stays visible while scrolling does not change when a score update arrives; only the header score changes, so the two can show different numbers. Also, when the server sends no rank for the current user, the rank label should read "暂无排名" (unranked). Today it probably falls into the raw-value path instead.

The integralListener callback checks that `rankType == type` and that `headerScore` is not null, then writes `score + "分"` into `headerScore` only. `stickyScore` never gets the new value. The rank-info handler calls `notifyIntegralChange`, which also reaches this fragment's own listener, so the sticky copy stays stale even after a normal load. My fix is to set `stickyScore` in the same place and with the same text, and to update the comment by the notify call so it says both copies are rewritten. The guard only checks `headerScore`. I am assuming `stickyScore` is created whenever `headerScore` is, but I still need to confirm that in the view setup.

The rank block calls `Integer.valueOf(rankInfo.myRank.rank)` purely as a numeric check, before the code that maps null, "0" and "-1" to "暂无排名". A null rank fails that check first, so it probably takes the non-numeric path and shows the raw value followed by "名", not "暂无排名". I will skip the check when rank is null and leave the existing null branch to handle it, rather than change how non-numeric ranks are handled. Tests should cover: a null rank shows "暂无排名"; "12" shows "第12名"; and after a matching score notification both the header and sticky views show the score followed by "分".